In the order list's pay button click handler, the row's order bean is held in a local named `action`. That makes the state checks read as if they were about an action, not an order. The variable should be renamed to say what it holds, with no change in behavior.

Right now `onClick` in `PayClickListener` casts `v.getTag()` to `OrderRecordBean` and stores it in a local called `action`. It then branches on `getState()`. For "4" it starts `PayOrderActivity` with `payFlags` "1" and, if a listener exists, calls `onPayClicked`. For "0" or "2" it only calls `onReorderClicked`. The name `action` is misleading, because the object is the order whose row was tapped. The same cleanup is going on in nearby code: `minus` is becoming `minutes`, and vague intent names are getting descriptive ones.

I will rename the local to `order` and update the three `getState()` calls that use it. Nothing else changes. I am keeping the `equals` calls in their current order rather than flipping them to the constant-first style that `ItemClickListener` uses. The comment says the tag is always set at bind time, so `getState` is not null here, and changing that would go beyond a rename. No new tests are needed. Any existing checks on which state leads to which callback should still pass unchanged.